The libretto controller is cluttered with verbose idioms. It builds simple strings by chaining StringBuilder appends over String.valueOf calls, and it puts a redundant cast on a numeric literal. This hurts readability and draws lint warnings. It should read as plain, idiomatic Java while producing exactly the same date text, email subject and grade values.

Today the date formatter wraps giorno, which is already a String, in String.valueOf. It then feeds it to a StringBuilder, appends the slashes, mese and anno, and calls toString. The email subject does the same with the app name and the libretto string around " - ". In the 30L branch of the grade parsing, risultati[0] gets (double) 31, even though an int literal widens to double on its own. None of this changes behaviour. It is just noise that hides intent.

I'll use ordinary + concatenation, which the compiler turns into the same builder calls, and drop the cast. The values stay identical: "giorno/mese/anno", the app name and libretto string joined by " - ", and 31.0. One edge case is the text "null" from String.valueOf on a null object. That does not apply here, because the operands are Strings from valueOf or getString. Other classes carry the same kind of redundant casts and builders and should be tidied the same way. A test should pin the exact formatted date, the subject text and the value 31 for "30L".